The search-options dialog listener is hard to read. Its fields have names that do not match what they hold. The begins-with text box is stored as keywordField, the ends-with box as nameField and the contains box as pathField, and the two checkboxes are just checkBox and optionBox. A comment is needed only to explain the mismatch, and it is easy to wire a value to the wrong search setting. I want each field named after the option it feeds, so the code can be read without that comment. Behaviour must not change.

At present SearchOptionsClickListener takes the subfolder checkbox, three text fields and the chosung checkbox in its constructor. It stores them under generic names. When BUTTON1 is pressed, it copies the checkbox state into includeSubFolders and the trimmed texts into beginsWith, endsWith and containsWord. It sets useChosong from the second checkbox only if soundSearchAvailable is true, and otherwise forces it false. Then it queues a SearchOptionsSaveRunnable. The logic is correct, but the names hide it. nameField actually feeds endsWith and pathField feeds containsWord, and a block comment exists only to say so.

I'll rename the fields to subfolderBox, beginsWithField, endsWithField, containsField and chosungKeywordBox. I'll also rename the keywordField constructor parameter to beginsWithField so parameters and fields match. Then the assignments in onClick read as plain one-to-one copies, and the explanatory comment can go. A wrapper object or a map of fields would be heavier than this small, fixed set needs. Since the fields are private, no other class can reference them, so the rename stays inside this file. The constructor signature keeps the same order and types, so callers are unaffected. The activity field stays package-visible because SearchOptionsSaveRunnable receives this listener.

The delete callbacks have the same problem. DeleteConfirmCallback's names list is really the selected indices and goes into RemoveSelectedCallback's selectedIndices. RemoveSelectedCallback's selectedItems actually holds paths. I'll rename those alongside so argument order and meaning line up.

A test should check that each dialog value still lands in the right activity setting and is trimmed. It should also check that useChosong stays false when soundSearchAvailable is false, even with the box ticked, and that a non-positive button changes nothing.